The generated Dagger factories, including TaskNotificationService_Factory, adapt javax.inject providers through a helper taken from kotlin.text.RegexKt. Several module factories also null-check provided values through kotlin.text.HexFormatKt. These are Kotlin text utilities with no clear link to dependency injection. Provider adaptation and null checks should use Dagger's own internal utilities so the factories read correctly and depend only on the injection runtime.

Today the javax.inject overload of TaskNotificationService_Factory.create passes each of its five providers (application, task service, notification scheduler, user service, pending intent builder) through RegexKt.asDaggerProvider. The result goes to the constructor, which takes dagger.internal.Provider values. The Javadoc names the same helper. It is unclear why that adapter sits on a Kotlin regex class. It ties generated DI code to kotlin.text for something that has nothing to do with text. The natural home is dagger.internal.Providers, whose asDaggerProvider does exactly this wrapping. So I swap the import and each call site and update the comment, leaving argument order and the other create overload untouched.

The same swap is needed in the other factories. AppModule_ProvidesTaskNotificationSchedulerFactory, AppModule_ProvidesEventNotificationSchedulerFactory, LessonNeedsMemberParticipatingNotificationService_Factory and QuickNoteNotificationService_Factory use the same adapter. The module factories also call HexFormatKt.checkNotNullFromProvides, which should become Preconditions.checkNotNullFromProvides. Other generated files probably follow the same pattern and still need a look. A test should build each factory through the javax.inject overload and confirm get() yields an instance backed by the supplied providers. It should also confirm that a module factory returning null fails its not-null check.